On the product selection screen, tapping the header's start button crashes the app, because the handler for that button throws. The button should instead reload the product list from the server, show the loading indicator right away, and set the filter chips up again. The sort button at the other end already works and must keep doing what it does now.

Right now `SelectProductClickListener.onClick` handles kind 1 by opening the sort sheet that the fragment built. Any other kind falls through to an `IllegalStateException`, so the start button kills the screen. I want that branch to start the view model's server products reload, `DataSyncCoroutine` 19, and then call `setupFilters` on the header's `filterList`. I set `isLoading` to true before launching so the indicator appears at once. Clearing it is probably left to the result handler, `SellOrderHandler` 13, which I'll confirm. Repeated taps are the main edge case. I keep the launched job in a new `fetchJob` field on `SellOrderViewModel` and cancel any previous one first, so only one reload is in flight and only the latest result lands.

I launch on `mainDispatcher` rather than io, like `loadProducts` does. The task does its own request on io but then swaps the source of a mediator the page observes, and that has to happen on the main thread. For the same reason, the stock launches in `SellOrderHandler` move from io to main. Alongside this, result case 13 has to go through `SellOrderHandler` 13, and `stockState` and `stockRefreshResult` have to point at `productListSource` so the page actually sees the reload. A test should check that a start tap sets loading, launches exactly one job, and cancels the earlier job on a second tap. It should also check that filters are set up again and that kind 1 still opens the sort sheet.